The cancel-account screens no longer line up with the current user model, so they fail to build against it. The header should show the user's display name, the phone row should show the user's phone number, and the preview path should still build an empty user. The screens need to work with the user bean as it is now, so that account cancellation keeps working.

Right now the header reads `((UserBean) userState.getValue()).nickname`, and the phone screen reads `bean.phone` straight off the field. When `composer.j(p1_2.a)` is true, which is probably preview or inspection mode, it builds a placeholder with the nine-argument `UserBean(0L, null, null, null, null, null, 0L, 127, null)` defaults-mask constructor. These are the points where the screens depend on UserBean's shape. Judging by how the other screens are moving, the display name is now `name`, the phone number is read through `getPhone()`, and there is a plain no-argument constructor. I still need to confirm that against UserBean itself. I'll point each of the three call sites at those members. I won't add nickname or phone shims to the bean, because a shim would keep two names for one value.

The null handling around these reads stays as it is. A null name still becomes "" before the text call, and a null phone still becomes "". The empty placeholder bean should therefore render blank header and phone text, not crash. A test should check three things: the header shows the user's name, the phone row shows the stored phone number, and the preview branch renders with a default UserBean.